The helper classes (ActivityTracker, NetworkChecker, VesselApi, ViewHelper and others) and the data classes (VesselDetail, VesselItem, VesselSearchResult and others) sit in single-letter packages `b` and `c`. Those names say nothing about what the packages hold, which makes the code hard to navigate. They should get descriptive names, and every activity that imports them should keep compiling.

This activity imports ActivityTracker, NetworkChecker, VesselApi and ViewHelper from `tw.com.peldetra.yangming.b`, and VesselDetail, VesselItem and VesselSearchResult from `tw.com.peldetra.yangming.c`. `b` holds utilities and `c` holds result and model types, so I am renaming them to `util` and `model`. The imports here, and in every other activity that pulls from those packages, have to follow. The package `a` (CountryDatabase, CountryInfo, PortEntry) is out of scope this time and stays as is. A rename with no behaviour change is the least risky way to get readable package names. Moving classes between packages or merging them would be a separate step.

Beyond the import lines, the package declarations of the moved classes must change. Any other reference also needs a look: fully qualified names, manifest or XML entries, and reflection or serialization by class name, which is probably relevant for the model classes if they are parsed from JSON. No test asserts behaviour here. A clean build, and a quick launch of the affected screens to catch anything that resolves class names at runtime, is the check.